Several Robolectric test classes open with the same three-step setup: start the local backend, fetch the app settings, and sign in as the demo user. This copy-paste is easy to get out of step between classes. Every test should get this signed-in state from one shared place.

Today each test's @Before in MainActivityTest calls Replies.startBackend(), fills App.settings by building an ApiService through ApiClient and running getSettings(), and then calls Replies.signIn with the demo credentials. SubmitDailyofferTest, PaymentActivityTest and RewardsTest repeat the same sequence, and RewardsTest already differs by using its own api field. I will move the sequence into one helper, Served.signIn() in the offerwall test package, and have each @Before call only that. A per-class base class would also work, but a static helper fits tests that already have different fields and setup after sign-in, such as RewardsTest's spin that sets the balance.

The helper has to keep the same order, because settings must load before sign-in. MainActivityTest no longer needs the ApiClient and ApiService imports. Its Replies import stays, probably because other code still uses it, which needs a look. The @After teardown stays as it is. The existing tests serve as the check: if their signed-in state is unchanged, they should pass just as they do now.